Parsing an inline payment selection whose selected or unavailable methods arrive as JSON arrays does not work. The reader is never put inside the array before the items are read, so both lists fail to deserialize. Payment options should come through intact.

In InlinePaymentSelectionAdapter, when the selected field index (openPayload2) is 0 or 1, the code builds an ObjectAdapter over PayRequestSerializer or UnavailableSerializer. It then calls reader.rewind(), creates a fresh ArrayList, and loops while reader.hasNext(). The comment says the reader is "rewound" before the list items are read, but rewinding is the wrong operation. The reader is positioned at the array value, and the loop needs it to have stepped into that array first. Without that step, hasNext() and the per-item reads run against the wrong nesting level. The fix is to call reader.beginArray() in both branches, which pairs with the endArray the loop probably expects.

The same rewind/beginArray mix-up, and the writer opening arrays where objects are closed, shows up in many other adapters. Those get the same correction. A test should deserialize a payload that has both lists, including empty ones, and check the item counts and that the reader ends up balanced.